The staff tests and the new hot-product tests share one process, and the app's double-tap guard keeps its last-tap time in static state. A tap in one test can make the first tap in the next test look like a double tap and get swallowed. Each test should begin as if the app had just started, so clicks register reliably.

The guard, ButtonClickUtils, keeps a static lastClickTime. Robolectric reuses loaded classes across tests, so that value carries over from earlier tests. The first click in a new test may land within the guard's window of the previous one and be ignored. That makes tests depend on their order and fail for no visible reason. The products test clicks list rows and buttons right after setup, so it hits this too. Waiting or advancing the clock in every test would be clumsy. A shared helper is simpler: a static freshTapGuard in StaffTest that sets lastClickTime by reflection to -500, so any first tap counts as a new one. The @Before method in StaffTest calls it after signing in, and ProductsTest calls StaffTest.freshTapGuard() the same way.

The value should put the stored time far enough in the past for the guard's interval. I infer the interval is probably 500 ms, so this needs a look against the guard's comparison. Reflection needs the field name to stay lastClickTime. If the field is renamed, the helper fails loudly with NoSuchFieldException, which is acceptable. The tests should show that a first click in each test starts the expected activity whatever the test order.